On Android versions older than API 24, tapping the button to set the previewed picture as wallpaper does nothing. The app still shows "Wallpaper set success" and goes back to the picture list. Users on those devices should really get the wallpaper applied. Also, the asset stream opened for the wallpaper is never closed, so it leaks every time the user sets one.

Right now the code opens the asset at g_picPathStr and only calls m_wallpaperManager.setStream when Build.VERSION.SDK_INT is at least 24. Below that, the call is skipped, but the success toast, the start of WllpicActivity and finish() still run. So older devices get a false success. The guard looks copied from the newer setStream overloads that take a crop rect and a flags argument, which are API 24. The single-argument setStream(InputStream) has been there since API 5, so I can call it on every version the app supports. That means dropping the check, and with it the Build import. I'd rather not keep the branch and add a fallback, because the fallback would be the same call.

The stream is also never closed, whether the call succeeds or throws. I'll close it in a finally block and only when it isn't null, because open() can throw before the variable is assigned. I'll ignore the IOException from close(), since the user has already seen the result by then. A test should check that on a pre-24 emulator the wallpaper really changes, and that the stream is closed on both the success path and the error path.